Several tests repeat the same steps to get past the launch screen, and UpdateTest is one of them. Each one waits for the city and company spinners, picks the first entry in each, saves, and then types a call sign and password on the login screen. The copies can drift apart, and a change to the launch or login screens means editing every test. The walk-through should live in the shared test driver, and tests like the update test should just ask for it.

The update test starts from an older installed version, sets up the servers and launches. It then does the launch-screen routine by hand: it waits until the city spinner has more than one item, selects index 1, does the same for the company spinner, clicks save and follows to the next activity. After that it sets the login and password fields to "101" and "1111" and taps login. Drive.login already does exactly these steps inline, and SettingsTest, ScreensTest and AuthActivityTest each carry their own copy. I'll move the launch part into a Drive method that returns the activity reached after saving. ScreensTest can then assert on that result being AuthActivity. The typing goes into a separate method, and Drive.login will call both.

I'm not calling Drive.login from the update test, because login also waits until MainActivity is reached with the config version synced. This test needs to stop earlier and look for the "Update available" dialog. So it uses only the two pieces. The Spinner and EditText imports are no longer needed here. The dialog assertions stay the same, and the test should still pass with the same credentials.